In DiscoFragment, the blink method takes its interval as a parameter named `j`, which says nothing about what it means. The name should state that it is a delay in milliseconds, and the doc comment should say so too. It should match the descriptive parameter names being used across the app's listener callbacks.

Right now `blink(int j)` uses `j` as the delay passed to `mHandler.postDelayed` each time the task reposts itself. The doc comment says "every j ms". A reader has to trace the call to learn that `j` is a period in milliseconds. The local `k = 10` next to it is just as opaque, but it is a separate first-delay value, and I'm leaving it alone for now. I'm renaming the parameter to `delayMillis`, which carries the unit, because the blink intervals listed in MainActivity's page handling run from 50 to 1000 ms.

The anonymous Runnable captures the parameter, so the reference inside `run()` has to be renamed along with the signature and the Javadoc. Behaviour does not change: same first delay, same repost interval, same toggle. Callers pass the value by position, so they need no edits. No new test is needed beyond checking that the project still compiles and the blink still repeats at the given interval.